The preview buttons in the tool option panel are built with an item-state value to say they are enabled. Item state is about an item's relation to its source and how it shows on screen, not about how a control is offered to the user. The buttons should state that they are enabled in terms of edit availability, so each type keeps a single meaning.

Today the panel builds one preview ButtonFactory per training model, with the preview image path taken from trainingDirectory, the model's directory and its name. It also builds a default preview from defaultImagePath. Both pass ItemState.ENABLED as the availability argument. ItemState now means only sync and display states (NEW, OUTDATED, UP_TO_DATE, DELETED, UNSELECTED, SELECTED, HOVERED, SELECTED_VERTEX), so there is no ENABLED there any more. Availability moves to its own enum, EditMode, with ENABLED, DISABLED, READ_ONLY and HIDDEN.

So both call sites switch to EditMode.ENABLED, and the import has to follow if the types sit in different packages. Keeping an ENABLED constant on ItemState would mix two unrelated concepts, and code that counts by index() would then count it as well. ButtonFactory's constructor parameter probably needs to change to EditMode too, and that still needs a look. Other callers will need the same swap. A test should check that both preview buttons still come out enabled and fire the preview action.